The fish picker adapter still shows its "max 3 fish" toast through the old weatherapm ToastUtils. The rest of the fish-game module is moving to the shared core ToastUtils. This adapter should use that too, so the module depends on one toast helper and keeps compiling.

In FollowFishPickerAdapter's selection toggle, tapping an already-selected bean sets follower to false and removes it. When selectedFish already holds 3 or more, it shows a toast. Otherwise it marks the bean as a follower and adds it. The toast comes from com.weatherapm.android.ToastUtils.showToast. The sibling services, FishTaskService and FishInfoService, are switching to com.android2345.core.utils.ToastUtils and its overloaded show method. That method is used there both with a plain string and with a string resource id. This adapter should follow the same pattern.

The fix is to swap the import and call ToastUtils.show with the same message text. The selection logic, the limit of 3 and the text all stay untouched. CollectionUtils still comes from weatherapm, so I leave that import alone. I still need to search for any other remaining callers of the old showToast. A quick check should confirm that a fourth pick still toasts the same message and leaves selectedFish unchanged.